The login start screen and many other screens and presenters refer to RxJava types and schedulers through opaque aliases such as `wh1` and `if_.a()`. Nobody can tell from the code what a field holds or which thread a stream is delivered on. That makes threading and disposal hard to review and easy to get wrong. These references should use the standard RxJava and RxAndroid names, and behaviour should stay the same.

In StartFragment the `disposable` field is typed as `wh1?`. The keyboard/bottom-sheet stream from `KeyboardHelper.lifecycleEvents` is observed on `if_.a()` before it reaches `bottomSheetActivationObserver`. The other presenters and fragments use these names the same way, and some also use `xn6.c()` with `subscribeOn`. They probably line up as `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I should still confirm each alias is exactly that type or scheduler, not a wrapper that adds behaviour. I could add local typealiases or a helper object, but that only moves the indirection. Importing the library types directly is clearer and leaves nothing extra to maintain.

This is meant as a rename only. Subscription timing stays where it is, including the deliberate late subscribe in StartFragment, and dispose calls stay as they are. Every file that imports `if_`, `wh1` or `xn6` needs the same swap, or it will keep mixing the two sets of names. A test should pin down that the bottom-sheet activation observer still receives events on the main thread.